The home tab's code is harder to read than it should be. Views from inflated dialog layouts are cast even though the lookup already gives the right type. Some values are created only to be thrown away or never used. Some names mislead: a web-link intent is called a test, and the WeChat id parameter is a bare letter. The same cast clutter shows up in the course adapter and the home tab tests. I want this tidied so the code says what it does, while the home tab keeps working exactly as it does now.

Reading the home tab fragment, most of the noise is in the dialog setup. The phone dialog and the WeChat dialog each inflate a layout and then cast every findViewById result to TextView or ImageView. The course adapter's Holder does the same for its cover and title. So do the home tab tests, which cast the views they look up in the latest alert dialog. If the project compiles against an SDK where findViewById is generic, and I'm fairly sure it does, these casts add nothing. The target type is inferred from the variable. I'll confirm the compile SDK before relying on that, because the casts only become redundant at that level.

The rest is small but misleading. In the subjects loop, a fresh ArrayList of chapters is allocated and then overwritten at once by the cast result of getChapters(). That makes it look as if the list might be built locally. In the banner click handler, the intent that opens WebDisActivity with "jump_url" is named testIntent, though it is the real path for ordinary web links, so webIntent fits. copyWechatId takes a parameter named s. Renaming it to id matches what the comment and the toast say. In the call method, phoneNum has its dashes stripped and is then copied into a local phone that is used only once. Dropping the copy makes the number's path from stripping to the tel: URI direct. In the banner image loader, a.k.a. the method oddly named a, the code reads the LayoutParams of a freshly created ImageView into a local that is never used. That goes too.

I'm not going further than this. The chapters cast to ArrayList stays. The comment above it says getChapters() must return an ArrayList or it throws, and changing newInstance to accept a List would touch MajiaIndexSyncPagerItemFragment and its argument bundling. That is a separate change with its own risk. The ClipboardManager cast from getSystemService also stays, since that call returns Object and the cast is needed. The wechatLayout and phoneLayout inflation, the dialog caching through the null checks, and the CALL intent string all stay unchanged.

In the tests there are two kinds of cast. The findViewById casts on the dialog go the same way as in the fragment. The AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() only disappear if that method already returns the same AlertDialog type the test imports. I'll check the Robolectric version's signature and the import before removing them. If it returns a different dialog class, the cast has to stay. While I'm in those test files I'll also trim two class comments. One stops calling the home tab's behaviour "jobs". The other drops a stray "A10:" prefix that means nothing to a reader.

Edge cases are few because nothing changes at runtime. Variables keep their types, so every lookup still fails the same way if an id is missing from a layout, just without an explicit cast at that line. The layout-params read had no effect, so removing it cannot change the banner's FIT_XY scaling. The phone number still reaches Uri.parse with dashes removed, because the same variable is used after the replaceAll.

The existing home tab tests are what should pin this down. The phone dialog must still show "400-123-4567", and its confirm button must still start the call intent. The permission-denied paths must still raise the toast, the "温馨提示" rationale, and the never-ask dialog whose button opens settings. The WeChat dialog must still show "微信号:childart_kefu 已复制" and put the id on the clipboard. The video-screen test should also still pass after its comment edit. If all of these pass after the cleanup, the renames and removals have not changed behaviour.